The order detail tests reach list rows by walking up from a label to whichever ancestor has a click listener and calling performClick on it. That is not what a user does. The finance test clicks the finance status row without first selecting the section that shows it, so it can pass even if finance is unreachable. The Huawei order detail screen has no check that its finance entry opens the finance detail screen. I want these tests to tap screens the way a person would, through the visible path, and to cover the Huawei detail's finance entry too.

Today OrderDetailTest has its own static helper, clickable, which climbs the parent chain from a view until it finds one with hasOnClickListeners and returns it. The tests then call performClick on the result. OrderQueryTest has the same loop inline. The batch tests find the first R.id.order_detail_item_batchNo under the decor view and click its listening ancestor. The finance test does the same with R.id.order_detail_finance_item_status. Nothing checks that the row is on screen or that the user could reach it. The finance test never touches the control that brings the finance rows forward, and for a test meant to show what a user sees, that is the real gap.

I plan to replace both copies of the climb-and-click logic with one shared helper in the utils package, com.huawei.echannel.utils.Touch, so every test taps views the same way. It probably still needs to find the view that handles the tap. Ideally it also refuses views that are not shown, so a test cannot pass by clicking something hidden. I still need to check what that helper actually asserts, because the finance test only gets stricter if it does. Keeping clickable local to this class would leave OrderQueryTest with its own copy. It would also leave the two drifting apart, which is why I want one shared helper.

With a tap that behaves like a user's, the finance test has to take the user's route. It taps R.id.lay_right first, which is probably the tab or toggle for the finance section, and then taps the first finance status row. It still expects FinanceDetailActivity to be the next started activity. In the HWOrderDetailActivity test I add the same two taps after the existing hwContractNO check, and assert that the next started activity is FinanceDetailActivity. This assumes the Huawei layout uses the same R.id.lay_right and R.id.order_detail_finance_item_status ids, which I still need to confirm. In OrderQueryTest I use the helper's text-matching form to tap the row reading "发货批次 1". That replaces finding the batch row by id, asserting its text, and climbing to a listener.

The tests should pin down four things. The first batch row opens CargoBatchActivity. A batch stage leads to the shipment's tracking. Finance on both the standard and the Huawei detail screens opens FinanceDetailActivity, but only after the section is selected. The query flow's first batch starts an activity whose shipmentBatch extra is "1Y01601001-1". After this, the unused clickable helper goes away. The View import stays, since withId still takes a list of View.